The header icon in the councillors screen, and icons across the other tab screens, are loaded through calls with unclear single-letter names that nobody can read or check. The calls should use the image loader's readable API, and icons must look and behave exactly as they do now.

Today CouncillorsFragment2 loads the header icon only when a network is available and `tab.getICON_URL()` is a valid URL. Otherwise it hides `headerIcon`. The call chain starts from `af.a(host)` and is a run of `.a`, `.b` and `.c` calls, so the meaning of each step is unclear from the names. By position and argument type, I read them as follows. The chain loads the URL. It sets `R.drawable.loading` as the placeholder and `R.drawable.ic_launcher` as the error image. It resizes to `height/2` square, fits the image inside those bounds, and then sets it into `headerIcon`. I will rewrite the chain with Picasso's named methods in that same order: `with`, `load`, `placeholder`, `error`, `resize`, `centerInside` and `into`. That way nothing changes in behaviour, including the network and URL guard and the `View.GONE` fallback.

The same pattern appears in TabGridFragment, MessagesFragment, NewsFeedFragment and several adapters, so they all move together. In the list adapters, the fit call comes before the resize, and I keep that order. I only swap the names. The dependency declaration probably needs a look, so the build resolves the package by its readable name. A test should check four things: the placeholder shows during loading, the launcher icon shows on failure, the target size stays half the header height, and the icon stays hidden when offline or when the URL is invalid.